ProviderHomeAdapter's bind code has two casts that do nothing: a String cast on the photo URL taken from the detail photo list, and an int cast on the literal 16 passed to AbsoluteSizeSpan. They add lint noise and hide intent. Remove them without changing how the adapter behaves.

In the TYPE_IMAGE branch of the bind method, the URL is read with getDetailPhotoURLList().get(position - 1) and then cast to String. The cast only matters if that list is raw or typed wider than String. The task calls it redundant, so getDetailPhotoURLList probably returns a List of String. I still need to check that signature, because if it is raw or Object-typed, dropping the cast will not compile. In the price branch, the literal 16 is already an int, so casting it to int does nothing.

Dropping both casts is the whole fix. Adding a generic type parameter somewhere else is not needed if the getter is already typed. Runtime behavior stays the same: Glide gets the same URL, and the span still sizes the price digits at 16 dip from index 1. This needs no new test. A successful build plus a quick look at the images and the price text is enough.